Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until an async answer arrives. The copies have drifted: some idle without moving the clock, some advance it; timeouts range from a fixed iteration count to a minute. Tests should wait the same way everywhere, so timing-dependent flakiness stops varying by file.

In IdentityRepositoryImplTest, await repeats up to 1000 times: it idles the main looper with shadowOf(...).idle(), checks the value, sleeps 10 ms, and calls fail("timed out") when it runs out. Plain idle() never advances the looper's clock, so delayed posts on the main thread never fire. Other tests such as Agent2Test and MenuActivityTest use idleFor(20 ms) instead, and the achievements, stats, leaderboards and dex tests use a 60-second wall-clock deadline. TestHost already holds the shared startup logic, so it is the natural home for one wait loop: idleFor 20 ms, check, sleep 10 ms, and throw AssertionError("timed out") after a minute.

This class then delegates with a one-line await and drops its Looper, fail and shadowOf imports. The other suites delegate too; the Boolean-based ones wrap with takeIf. A moving clock can reorder callbacks, so MenuActivityTest probably needs to wait for the menu's own profile refresh before it acts. The tests themselves cover this, and they must still pass under the shared loop.